The service endpoints for sentences, payrolls and imparts are written out as full literal URLs in several activities, each repeating the same base address. To point the app at a different server, every copy has to be found and edited, and one can easily be missed. The endpoint paths should be defined once and shared.

Today SentenceActivity fetches its list with a hard-coded sentences URL, and PreviewActivity builds per-item URLs by appending "/" and an id to that same path. PayrollActivity and PreviewActivity do the same for payrolls and imparts. The copies are identical apart from the path segment, so they drift easily. I'll put each endpoint into a small shared holder in the utils package and have every caller reference it. List calls use the constant as is, and preview calls append "/" plus the id. That keeps the existing URL strings byte for byte, and the offline check, the null and empty cache handling, and the parsing all stay untouched.

Other call sites probably need the same swap. While I'm in there, the PasswordActivity connectivity check compares against a bare 0 and should use a named NetworkUtil value. A test should confirm that each constant, and each constant plus "/" plus an id, produces exactly the URL the literal produced before.